The HTTP client setup doesn't compile against the OkHttp, Okio and Retrofit libraries the app depends on. The builder calls, the interceptor bodies and the Retrofit factories use short, unclear method names that those libraries don't provide, so the networking layer can't be built or checked. I want it written against the libraries' real public methods, with the same behaviour: the timeouts, Stetho, response logging, the added headers and the signed form bodies. I also want the API base URL to be overridable through the `tordetor.api.url` system property, so tests can point the client at a local server.

Right now the OkHttpClient builder chains calls like a(60, SECONDS), b(...), c(...) and b(new StethoInterceptor()). The request builder adds headers with a(...). Form bodies are read with a(), b(i), d(i), and the Retrofit builder is given a(retrofit2.b.a.a_2.a()) and a(h.a()). None of these names exist on the OkHttp, Okio or Retrofit builders, so the class fails to build. I need to work out what each call is meant to do from its context and use the real method for it. The intent is visible in the surrounding code, so I don't have to guess much.

The three timeouts become connectTimeout, readTimeout and writeTimeout, each still 60 seconds. Stetho and the response-logging interceptor are network interceptors, so they go through addNetworkInterceptor. The signing interceptor is added with a different builder method, which makes it the application-level one, so it goes through addInterceptor. That split matters. The signer rewrites the request before it reaches the network layer, and the logger sees the final request URL and response. In the logger, source.request(Long.MAX_VALUE) buffers the whole body. I read it through buffer.clone().readString(charset) rather than the buffer itself, so the caller still receives an unread body. Reading the original buffer directly would empty the response.

In the signing interceptor the headers go on with addHeader, and the names and values stay as they are. For the form-body case, two things have to be kept apart. The map handed to RequestSigner.sign must hold decoded names and values, so it uses name(i) and value(i). The rebuilt FormBody copies the existing fields with encodedName(i), encodedValue(i) and addEncoded, so values that are already encoded don't get encoded a second time. Using plain add there would quietly change what the server receives. The sign and sign_type fields are new, unencoded values, so they use add. For multipart, the first part's header value comes from headers().value(0), and the existing regex still pulls the quoted field and file names from it.

On the Retrofit side, the converter factory call becomes GsonConverterFactory.create() and the call adapter call becomes RxJava2CallAdapterFactory.create(). Their order stays the same. The base URL comes from System.getProperty("tordetor.api.url", ...) and falls back to the current address, so normal app runs behave exactly as before. I prefer a system property over a constructor parameter because HttpClient is a singleton with a private constructor. A property lets a JVM test set the URL before first use without changing any call site. One caveat is that Retrofit rejects a base URL without a trailing slash, so an override has to end in "/". The property is also read only once, when the singleton is built, so tests must set it before anything touches the client.

The same kind of naming problem probably runs through other classes that use RxJava and these libraries, such as the chapter fragment, which needs Observable, the scheduler classes, Consumer and Disposable. Those classes need the same treatment, and HttpClient alone won't make the module build. The imports here also have to change to the adapter and converter packages.

A test should set tordetor.api.url to a mock server and send a form POST through the client. It should then assert four things: the devId, devType, version, timeStamp and charType headers are present; sign and sign_type are appended to the form; an already-encoded field reaches the server byte-for-byte unchanged; and the response body is still readable after logging. A unit test of RequestSigner alone already covers the signature value itself.